The game center fragment still refers to several classes and methods by short, unclear names and by package paths that no longer match the project: the HTTP callback, the game list adapter, the load view's state methods, the analytics and app-instance helpers, the adapter click listener, the collection helpers and the Gson/Volley types. The rest of the app is moving to the readable API and its current packages, so this fragment falls out of step and gets harder to build and maintain. It should use the current, readable names everywhere while behaving exactly as it does now.

The fragment loads the game center through `requestNetwork`, fills a class strip and a banner, and drives a `loadView` through four states inside `showStateMessage`. Case 0 shows an empty view when there are no items, case 1 an error, case 2 a loading view, and case 3 either hides the view or shows a blank message. The logic is sound. The problem is the vocabulary. It calls `t.r(...)` to test lists, `classAdapter.h(...)` with a `g_2` listener whose method is `a`, `j0(position)` to fetch an item, `v1(list)` to set data, `AppApplication.a()` for the application, `g.a.a.u` as the error type and `g.d.a.b0.a` as the type token. None of these say what they do, and some of them no longer resolve against the packages the rest of the project uses.

The cause is simple. The shared `HttpCallback` now lives under `com.app.micaihu.http`. `HomeFragment` already imports it from there, and `NewsDetailActivity` is being moved to it at the same time. `GameListAdapter` belongs under `com.app.micaihu.adapter`. The blankj, BRVAH, Volley and Gson types are being referred to by their real names throughout, so this file has to follow. Otherwise it will not compile against the updated imports, and it stays unreadable next to its neighbours.

I map each call one to one onto the readable API and do not restructure anything. `t.r` becomes `CollectionUtils.isEmpty`. The click wiring becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter<?, ?>`, and items come from `getItem`. Data goes in through `setNewInstance`. `AppApplication.getInstance()` replaces `a()`, the error type is `com.android.volley.VolleyError`, and the type token is `com.google.gson.reflect.TypeToken`. The `LoadView` calls become `showEmptyDetail`, `showErrorWithMessage`, `showLoading`, `hide` and `showEmptyPage`. The analytics call becomes `AnalyticsUtils.trackEventObject`, and the banner's type 3 branch calls `UserInfoManager.openWebPage`. I could also fold the repeated `items == null || items.size() == 0` checks into `CollectionUtils.isEmpty`, or pull the anonymous listeners into lambdas. Both would widen the change beyond renaming and make review harder, so I leave them alone.

The edge cases are semantic. `CollectionUtils.isEmpty` has to treat null and empty the same way the old helper did, because `getClassList()` or `getGameBannerList()` may return null and should then hide the strip or banner. I still need to confirm the old helper really had that meaning. `setNewInstance` should replace the adapter's list rather than append to it, as the earlier setter probably did. The `TypeToken` must stay an anonymous subclass so that the generic `DataBean<GameCenterList>` survives to `getType()`. The `LoadView` renames need checking one by one so each state maps to the same visual as before: empty, error, loading, hidden and blank message.

Other places have to agree with these names. `LoadView` must actually expose the renamed methods, `AnalyticsUtils` must expose `trackEventObject`, `UserInfoManager` must expose `openWebPage`, and `GameListAdapter` must really sit in the `adapter` package. I still need to look at the other callers of these classes, since any code left on the old names will break together with this file. `GameClassAdapter` has to be a `BaseQuickAdapter` subclass for the listener signature to fit.

A test should first pin down that the fragment builds. Then it should check that each `showStateMessage` case produces the same `LoadView` state when the list is empty or non-empty. With null or empty class and banner lists, both views should be `GONE`; with data present, they should be visible and populated. Tapping a class item should open the class list with that item's data. A type 3 banner should open the web page for its URL. A network error should still cancel the tab listener on a refresh with `loadType` 1 and show the network-error string.